The account safety screen reads the current language through a getter-style call. The base activity now exposes the language as a property, so this screen should read it the same way. The phone row must still appear only for Chinese ("zh") and stay hidden for every other language, both on first draw and after each user reload.

Today the activity calls getCurrentLanguage() in two places. In initView it shows tvPhone, vPhone and ivBindPhone when the result is "zh", before any user data arrives. In initUserInfo it hides those three views again when the language is not "zh", because the phone branch above may have made ivBindPhone visible. The base activity's language accessor is probably now a Kotlin property rather than a getter function. The sibling screens, including advice, charge, register and find-password, are moving to property access in the same way, and find-password also moves from getMViewBiding() to mViewBiding. This screen already uses mViewBiding, so only the language call needs to change.

I am keeping the comparisons exactly as they are: the "zh" check is positive in initView and negated in initUserInfo. I am not adding any wrapper helper. The header comment names the accessor, so I will update it to match. Any other screens still using getCurrentLanguage() need a look. A test should check that the three phone views are visible for "zh", are gone for another language such as "en", and stay gone after a reload.